When storage permission was denied earlier and that denial is remembered, tapping the shutter in portrait mode shows the "请授予存储权限！" toast. After that the shutter stays unresponsive, so the user can't retry after granting permission. The toast path should leave the shutter usable again, as the dialog refusal path already does.

In the portrait branch, `TakePhotoClickListener2` sets `binding.ivTakeCamera.isClickable = false` right away to block repeat taps. Then, when storage permission is missing and `AppSettings.isDenyWriteStorage()` is true, it only calls `ToastUtils.showShort` and requests nothing. Nothing in that branch turns clickability back on. According to the comment, only the dialog's refusal path restores it. So once the toast branch runs, the shutter is dead until something else resets it.

The smallest fix is to set `isClickable = true` right after the toast, in that branch only. I'm not moving the disable step below the permission checks, because the other paths probably depend on the early disable to guard against double taps while a request or dialog is pending. I'll also update the comment so it mentions both re-enable points. A test should deny WRITE_EXTERNAL_STORAGE and set the remembered denial. It should then perform a click and assert both that the toast text appears and that `ivTakeCamera` is still clickable.